On the Q&A question detail screen, liking an answer should raise that answer's like count by one and leave its comment count unchanged. This should also hold after the answer's row is bound again, for example when the list refreshes. Issue 37 (J67) reports that liking can disturb the displayed comment count, which misleads users about the discussion under an answer. We need a regression test on the question detail screen that likes an answer, rebinds the list, and confirms both counts. Only the test file changes; no production code is touched.

The test class already opens the T-zone question through openTZoneQuestion and QaModuleListsTest.openQa("200601"). It reads the loaded answers with answers(detail) and waits on async results with AppTestSupport.waitFor. I can reuse all of that. I read getCommentNum and getGiveLikeNum from the GetAllAnswerBean before clicking, so the expected values come from the data and not from hard-coded numbers. I pick the last answer because AnswerDetailTest reads the first answer's likes, and liking the first one here could make these tests depend on each other through shared server or fixture state.

Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at a fixed 1000 by 4000 size to get view holders created. I use adapter position `last` rather than last − 1. That assumes the adapter puts one header item ahead of the answers; the existing test reading btn_add_answer from a head view suggests this, but I should confirm it in the adapter. After performClick on cb_like, I idle the main Looper for 500 ms so posted work runs, then wait until tv_likes_count shows likes + 1. The 500 ms figure is my own choice, not taken from the code.

The bug is probably in how the like response updates the bound model or the row, so checking only the immediate views is not enough. I call notifyDataSetChanged, lay the list out again, and fetch the holder for the same position. On that rebound row, tv_commect_count (the id really is spelled that way) must still equal the original comment count, and tv_likes_count must still show likes + 1. That second check pins down that the like increment was written back to the data and was not a change to the view alone. The new imports are Looper and java.time.Duration.